Screens are launched with bare numbers in their intent extras: "UserIndex" 5 for the 红人榜 list and "VideoType" 0 for category videos. Nobody can tell what these values mean, and they silently drift if the receiving activity renumbers its modes. The launch sites should name the modes they request.

In IntentFactory, getHotmanIntent starts UserAttentionAct with "UserIndex" set to 5. getCategoryVideosIntent starts PublicVideosAct with "VideoType" set to 0. These values encode modes that the target activities interpret, but the magic numbers hide that meaning. They also duplicate knowledge that belongs to the activity. The same cleanup is going through TextFormater, where the topic link passes "VideoType" 2, and through AppHelper for LOGIN_FOR, network status, visibility and audit codes. So I'm doing this file consistently with those.

I'll have the receiving activity own the values as public static constants: UserAttentionAct.USER_INDEX_USER_MAX and PublicVideosAct.VIDEO_TYPE_CATEGORY. I'm not keeping local constants in IntentFactory, because then the producer and consumer could disagree. I'm also not switching to an enum, because the extras are ints and the receivers probably switch on them. The constants must keep exactly 5 and 0 so behaviour doesn't change. The activities' own reading code should probably compare against the same names, which still needs a look. A test should check that each intent still carries the same integer extra.